The geofence screen sends the circle radius only to the map overlay as the seek bar moves. Other parts of the screen that depend on the current radius in metres, such as a distance readout, need to receive it whenever the radius changes.

Right now `onProgressChanged` turns the seek bar progress into a radius of `progress * 10` metres. It passes that value only to `shapeOverlay?.setRadius`, so nothing else on the screen gets it. I'll add a nullable function property holding a `(Double) -> Unit` callback, plus a small private setter. `onProgressChanged` then invokes the callback with the same radius it gives the overlay. A plain function-typed field is the lightest choice, since the activity already acts as the seek bar listener and only one consumer is needed. I should also check that the existing doc comment above `onProgressChanged` still reads correctly once a new comment sits between it and the method.

I call the callback only in the `progress > 0` branch. A progress of 0 is reset to 100, which calls the listener again. That way the consumer never sees a zero radius and gets 1000 metres from the re-entry instead. The callback fires whether or not `fromUser` is true, so progress set in code also reports. Since the setter is private, the consumer has to be registered inside this class, probably during setup. A test should check that progress 50 reports 500.0 and that progress 0 reports only 1000.0.